When a signed-out user shares a news article to Facebook from the article's utility bar, the app opens the Facebook account screen so they can sign in. After the sign-in succeeds, nothing further happens. The share they asked for is dropped, and they have to go back and share again. The share should go through on its own once the sign-in succeeds, and the user should see the usual "shared" confirmation. A sign-in that no share asked for, such as one opened from the accounts screen later, must not post anything.

Today, when Facebook is not signed in, UtilityBar builds an intent for SocialAccounts with the "facebook" account type and starts it. That is the end of the share flow. SocialAccounts, in its single-service mode (no accounts_table), starts the web login and, in onActivityResult, only passes the result back and finishes. The utility bar implements OnUserActionLogin, but nothing ever calls it from this path, so the share is never posted.

The UtilityBar lives in a different activity and SocialAccounts is started with plain startActivity, so no result reaches the bar. Switching to startActivityForResult would mean routing the result through whichever activity hosts the bar. Instead I'll have the bar register itself as a one-shot listener just before it starts the screen. SocialAccounts takes that listener in onCreate and clears the static slot at once. This ties the listener to the single screen the share opened, and a later SocialAccounts will not reuse it. On a result that isn't RESULT_CANCELED, it calls onUserLoginSuccessfully(deviceId) before finishing. Keeping the listener in a static is a leak risk, but clearing it on read keeps that short. The test base also has to reset it between tests.

The test drives the whole flow. It opens the article, picks Facebook, builds SocialAccounts from that intent, and completes the FacebookLogin page through its redirect. The followLogin helpers move from AccountTest into AppTest so NewsTest can use them. The test feeds the page's result back and waits for the "shared" toast. It then asserts that the stub recorded one share with post_type "facebook" and item_guid "n1". A second SocialAccounts, opened with no share pending, gets a non-cancelled result, and after the looper runs the share count must still be 1.